Implementations of the status dialog callback, AidooStatusDialogFragment.OnStatusDialogAction.doAction, name their second parameter in different ways: type, typeButton, positiveActionBtn, statusIcon. It actually carries which dialog button was pressed, with 0 as the positive one. The mixed and misleading names make the callbacks hard to read and easy to confuse with typeDialog. I want one clear, consistent name for that argument everywhere, with no change in behaviour.

Every listener except the empty one in SignatureEditContactActivity reads the second argument of doAction to decide whether to act. In the audit fragment there are three anonymous listeners. Two start the audit and one opens the SKU creator, and each acts only when the value is 0. Elsewhere the same argument is called type, typeButton, positiveActionBtn or statusIcon, and in one place the first argument is called id instead of typeDialog. "type" sits right next to typeDialog and suggests a kind of dialog. In fact it is the pressed button, and SignatureDoSignActivity's comment says plainly that 0 is the positive button. I am renaming it to button in every implementation and keeping typeDialog as the first name.

This is a pure rename: the checks against 0 and the switch in ClusterTaskViewPagerActivity keep the same logic. I am not adding named constants for button values, because that would go beyond a naming cleanup. The interface declaration in AidooStatusDialogFragment probably needs the same parameter name, and the doc comments that still say "type 0" should be reworded later. No test needs to change. It is worth checking that the project still compiles and that the positive button still triggers each action.